The class that wraps a basemap, either a web map or a tile package, is called `MapItem2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed so that callers, such as download parameters, map-loaded events and the offline download task, clearly handle a basemap item.

`MapItem2` delegates to either a `WebMapItem` or a `TilePackageItem`, and it is passed around as the basemap everywhere. Examples include `DownloadAgent.downloadMap`, `DownloadParameters.getBasemap`, `AppMapView.switchBasemap` and the `mapModel` field in `OfflineMapDownload`, which builds one from the `WebMap` when none is supplied. The "2" suffix hides that purpose. I rename the class to `BasemapItem` rather than adding a subclass or an alias, because a second name for the same type would leave the confusion in place. This is a pure rename: every constructor, the parcel constructor, `LOG_TAG` and the class loader reference move to the new name, with no change in behaviour.

Every reference has to follow. That includes the overriding `downloadMap` in `CollectorOfflineAgent`, the casts in `BasemapComparator`, `Workspace.setBasemap`, imports, and the comment in `DownloadParameters` that names the constructor. Saved JSON stores only the title under `KEY_SAVE_BASEMAP_ID`, not the class name, so persisted downloads should still read back. Anything that names the class reflectively probably still needs a check. The build compiling is the main test. A round trip through parcel and JSON serialization should still restore the basemap.